The scale computation in AnimateResizeTask is hard to read. It uses meaningless names like width2 and height2 and has a pointless multiply-by-one inside a cast. Clean it up so the intent (scale equals target size over current size) is obvious, without changing the animation's behaviour.

Right now the run method computes the scale factors as the target width and height, each multiplied by 1 and then cast to float, divided by the view's current width and height. It stores them in width2 and height2. Those names hide the fact that the values are the scale factors passed to scaleX and scaleY. The multiply by one does nothing. I'll rename the locals to scaleX and scaleY and drop the multiplication. I'll keep both operands cast to float so the division stays floating-point. Casting only the numerator would also work, but keeping both matches the existing style. The zero-width case is unchanged: dividing by a zero current width still gives infinity, as the comment says.

This is a pure readability cleanup, like the redundant-cast removals elsewhere in the project, so behaviour must not change. A test should check that resizing a 400-wide view to 800 still animates scaleX to 2.0. It should also check that x, y, the duration and the start and end actions are the same as before.